The book reader and the news reader take their initial highlight word categories from two different sources. BookReadAdapter uses ReadPreferences and NewsReadMultipleItemAdapter uses HighlightSettings. Because of this, the same user choice can highlight differently in each reader. Both readers should start from one shared source of selected categories, so that highlighting behaves the same everywhere.

Right now BookReadAdapter sets wordCategories from ReadPreferences.instance.getHighlightCategories(true). The news adapter sets highlightWords from HighlightSettings.getSelectedCategories(true). Each value is read once, when its adapter is built. These are two separate lookups for the same concept, so the two readers can drift apart, and any change to how selection is stored has to be made twice. I'll route both through ReadDialogs.selectedWordCategories(), the read-dialog layer where the categories are probably chosen. I'll also drop the old imports in both files.

I am not touching the rest of the refresh mechanism. The news adapter's comment says you assign a new list and rebind to show changed settings, and that still holds. What I still need to check is whether selectedWordCategories matches the old `true` argument. That flag probably meant "selected only" or "include defaults". A test should confirm that both adapters get the same list as the dialog selection on a fresh install and after the user changes categories.